The attendee search screen can get stuck. After a single failed load the list stops reacting to any later state. A search started while the view is detached leaves the screen looking like it is still refreshing, and a load-more done while detached blocks paging. If the user types a new query while a "load more" page is still in flight, that old page gets appended to the new results, so wrong attendees and counts appear. Every error should be shown without ending updates, no flag should stay stuck, and results from an old query should never mix into a new one.

The presenter sends state to the view through one subscription. It filters out states that are loading more or refreshing, applies distinctUntilChanged, and then uses flatMap to turn a state that carries an error into Observable.error. The view does get onAttendeesLoadingError. But an error ends an Rx stream, so after the first failure this subscription is dead. Later successful loads never reach onAttendeesLoaded. I will drop the flatMap and branch inside the subscriber: call onAttendeesLoadingError when getError() is non-null, otherwise call onAttendeesLoaded with the same arguments as today. The stream then stays alive, and an error is just one more state.

The state reset for a new search always sets isRefreshing(true). A fetch probably only starts when the view is attached. If it is detached, nothing ever clears the flag, and the main subscription filters out refreshing states, so the view never sees the reset results. Setting isRefreshing to isAttached() ties the flag to whether work will actually run. Load-more has the same problem. It sets isLoadingMore(true) before the isAttached() check, so when detached the flag stays true. That hides the state from the view and probably makes the early-return guard above it reject every later load-more. I will move that swap inside the attached branch.

The harder bug is the race in the page callback. It reads currentState() outside swap to copy the attendees and pick the total, then swaps in a fully built state. If a search resets the state while the page is in flight, the old page is appended to the new query's list, with the old cursor and hasNext. I considered relying on serialSubscription to cancel the old request. But I still need to check whether the search path goes through that same serial subscription. Even if it does, reading state outside swap is fragile. Instead I will do all of the work inside the swap function, against the state it is given. The reset builds a state with isLoadingMore(false), so a state passed in with isLoadingMore cleared means the page belongs to an old query. In that case the function returns the state unchanged. Otherwise it copies s.getAttendees(), appends the page, and keeps s.getTotalCount() unless removeSelf removed the user, in which case the total is the page total minus one. removeSelf works only on the local page copy, so I can call it outside the swap function.

One edge case remains. If a new load-more starts after the reset and sets isLoadingMore again before the stale page arrives, this check cannot tell the two apart. That is probably covered if serialSubscription.set cancels the earlier request, which is worth confirming. Nothing outside this class should need to change. The view's methods and their arguments stay the same.

Tests should cover several cases. An error state followed by a good state must produce both onAttendeesLoadingError and then onAttendeesLoaded. A search while detached must not leave isRefreshing true. A load-more while detached must leave isLoadingMore false. A page that completes after a search reset must not change the attendees, cursor or total. The total-count rule should also be pinned down: a stored count is kept unless self-removal applies, and then it becomes the page total minus one.